The helper that stores bookmarked wallpaper ids is named WidgetIds, with a getWidgetIds method, even though it only keeps the user's bookmarks in the preferences. The name misleads readers and test authors. It should be named for what it actually holds, bookmarks.

Today, app.share.WidgetIds reads and writes a JSON array of ids under the "bookmarks" key in the default preferences. Its own doc comment calls them bookmarked wallpaper ids. Nothing about it relates to widgets, so every caller reads oddly: Wallpaper.containsId, BookmarkFragment and the single-wallpaper fragment's bookmark toggle. I want the class named Bookmarks and getWidgetIds named getIds. add and remove keep their names and behaviour. The preference key and the storage format stay exactly as they are, so existing saved bookmarks still load.

This is a pure rename. Every import and call site has to follow: Wallpaper, BookmarkFragment and its doc comment, the wallpaper screen fragment (which I'm also renaming from CategoryFragment2 to SingleWallpaperFragment), and the Robolectric tests. In this test, the favorites setup seeds ids 3 and 7 through Bookmarks.add and then waits for BookmarkFragment to show items. Its assertions stay the same, which pins that the behaviour is unchanged. Other callers probably exist and need a search.